Every screen adds itself to the application's list of open activities when it is created, but nothing ever takes it off again. A finished screen therefore stays referenced by the application for the life of the process. The list grows with each screen opened, and it keeps destroyed activities in memory. Closing a screen should drop it from that list, and the start-flow test should check that a screen closed on the way through is released.

BaseActivity's onCreate calls MyApplication.getInstance().addActivity(this). Its own comment says nothing in the class removes the entry. onDestroy already cancels OkHttpUtils requests by tag and clears the handler's callbacks, so it is the natural teardown point. But the activity stays in MyApplication's activities list, so the application leaks every finished screen. I'll add a removeActivity method on MyApplication and call it from BaseActivity.onDestroy, before super.onDestroy. That keeps registration and deregistration in one base class and pairs them with the onCreate/onDestroy lifecycle. The other option is for each subclass or each finish() call site to clean up, and that would miss system-driven destruction. Whatever else walks the list, probably an exit-all routine, still needs a look, because removing during its iteration could break it if that code finishes activities while looping. If the activity is already absent, removal is harmless, since List.remove simply returns false.

For the test, the StartTest helper start() hides the controller. So in the first-run test I'll build SplashActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After following to GuideActivity, I'll call destroy() on the splash. The list is a private field, so the test reads "activities" through ReflectionHelpers and asserts that it no longer contains the splash. The rest of the guide assertions stay unchanged.